When a user opens the news/messages list, reads an item and later comes back, the read state is lost. The item shows as unread again and the stored read flag is wiped. Read state should survive closing and reopening the list, so users can tell which messages they have already seen.

Right now the activity's setup calls newsDao.clearTable() before initData(). Every time the screen is created, all stored news rows are wiped, including their is_read flags. That is the direct cause. Dropping that call lets the table keep what it holds between visits. I still need to check that initData() and the network refresh merge or update rows instead of inserting duplicates once the table is no longer emptied.

Tapping an item marks the model read and updates it through newsDao. It then resets the adapter with newsDao.queryAll(), which swaps the paged view for every row in the table. I want to feed the adapter the list it is already showing, newsList, since the model object was just updated in place. The page helper returns allList.subList(...), which is a live view tied to allList. If that view ends up as the adapter's data and allList is later changed, the view can break. Copying it into a new ArrayList decouples the two. A test should read an item, finish the detail and list screens, and reopen the list. It should then check that the title is still listed and that exactly one row has is_read = 1.